Several parts of the SDK need to send a JSON request to a backend and read a JSON reply, but HttpUtils offers nothing for that today, so each caller would have to write its own connection, body writing and parsing code. I want one shared helper that POSTs a JSON body, with an optional Authorization header and an optional timeout, on the device's normal network. It should return the parsed reply. A reply that carries a non-empty "error" field, or that is not valid JSON, should come back as an IOException.

HttpUtils currently holds only small helpers: stream-to-string conversion, header grabbing and status checks such as isRedirectStatus. The new network-bound HttpClient implementations are GET-only. They are tied to a specific network through the NetworkHandler, which suits things like IP discovery over cellular. Backend calls that carry a JSON payload and credentials do not belong there. They should go out on the default network, and that interface has no notion of a request body. So I'm adding a static helper built on a plain URL.openConnection instead of stretching HttpClient to do POST.

The helper sets Content-Type to application/json and the method to POST, and enables output. It adds Authorization only when the caller passes a non-null value. It applies connect and read timeouts only when the timeout is above 0, so 0 or less keeps the connection defaults. The body goes out as UTF-8, and I need to confirm StandardCharsets is imported. The reply is read through convertStreamToString and parsed. A non-empty "error" string becomes an IOException carrying that text. A JSONException is wrapped as an IOException with the cause attached, so callers handle a single exception type. On a failing HTTP status, getInputStream throws its own IOException. The connection is always disconnected in a finally block.

Tests should check four things. The request has the JSON content type and a POST body that matches the input. The Authorization header is present only when supplied. An "error" field raises an IOException with that message. A non-JSON reply raises an IOException whose cause is a JSONException.